In the player game log mapper, the helper that builds a PlayerGameLogDataModel names its parameter teamSplitModel, yet the value it receives is a DFEGamePlayerLogModel, a per-game player log entry, not a team split. The wrong name makes readers think the method handles team split data. That is risky here because the constructor call takes a long run of same-typed values in a fixed order. The parameter should be named for what it really is, with no change to the mapping or the argument order.

Right now createGameLogDataModel takes a DFEGamePlayerLogModel but calls it teamSplitModel. Every value passed to the PlayerGameLogDataModel constructor is read through that name. The list starts with the game time, formatted through FormatUtil.epochToDateString. It continues through opponent, result, shooting numbers, rebounds and the other counting stats, and ends with plus/minus. The name is probably a leftover from a team split mapper with the same shape. It does not match the type or the class, which is PlayerGameLogDataMapperImpl.

The comment above the call says the argument order must match the constructor, and that a swap would still compile because many neighbouring values share a type. So anyone checking this method has to line the getters up by eye against the constructor. A name that points to a different domain object makes that check harder. I'll rename the parameter to dfeGamePlayerLogModel, the type name in camel case. Something shorter like log or model would be less clear, and the type name leaves no doubt about what is being read. I won't change how the fields are read or their order. Doing that in the same step would mix a behaviour change into a rename and weaken the order guarantee the comment warns about.

The parameter is local to this private method, so its name isn't visible anywhere else. The one call site in this class passes by position and doesn't need to change. No other file needs changing, and the comment stays as it is. I'll keep all twenty-two constructor arguments in the same sequence, swapping only the receiver name and keeping each getter the same.

No new behaviour comes from this, but a test should still lock the mapping. It should build a DFEGamePlayerLogModel with a different value in each field, especially the ones that share a type, such as made, attempted and percentage for field goals, threes and free throws, and the rebound and counting stats. It should then check that every field of the resulting PlayerGameLogDataModel holds the expected value, and that the date string comes from epochToDateString on the game time. That way any later reordering gets caught even though it would compile.